The Firestore repository's dispatcher is reached by several different member paths across the codebase, including dispatcherProvider.dispatcher, dispatchers.io, dispatcher.io and dispatcher.coroutineDispatcher. App version updating should use the repository's single current dispatcher entry point, like the other callers, so it compiles and runs against the repository as it stands now.

AppVersionUpdater switches context twice. First it casts repository to FirestoreRepository to run FetchAppVersion, which ends the update early on a null remote record. Later it runs PersonVersionWriter after patching the android version entry. Both switches read dispatcherProvider.dispatcher. The repository's dispatcher is now exposed as dispatcher.defaultScope, and the other tasks, use cases and loaders are moving to that one accessor, so the old path probably no longer resolves here.

My fix is to swap only the context argument in both withContext calls. The fetch and the write blocks stay as they are, and so do the cast and the early return on a null version. I won't add a local helper or a second accessor, because every other caller uses the same property directly. A test should check that the fetch and the write still run in order, and that a null remote version saves nothing locally or remotely.